At checkout, when the shopper ticks the voucher box, enters a code and taps finish while the server is unreachable, the cart screen keeps re-sending the voucher check without end and each attempt brings up a new progress dialog. After a few failed tries it should give up and tell the shopper it cannot reach the server, so the app never hangs in a silent loop.

Right now the GetVoucher task in KeranjangActivity handles a null JSON response by starting a new GetVoucher with the saved kodevoucher. It has no limit, so an offline phone retries forever. I'll add a counter field on the activity. A real response resets it to zero. A null response increments it and retries only while it stays under three, which makes three attempts in all. When the limit is hit, the counter is reset and a long toast shows "Tidak terhubung ke server. Coba lagi nanti." I keep the counter on the activity rather than passing it through the task parameters, because every retry is a fresh AsyncTask that carries only the username and code. Resetting on both exits means a later checkout starts again with the full set of attempts.

The test goes in the cart test class. It sets up a member and a cart item, then uses the shared offline helper to stop the backend. It first waits for the no-connection toast from the screen's initial load. Then it resets the toast shadow, ticks the voucher box, types a code and taps buttonSelesai. Last, it waits for the same toast again. That proves the voucher loop ends and tells the shopper, instead of spinning until the test times out.